The port forward screens still have no texts: the editor's title and field labels, its validation messages, the type names, the list title, the delete confirmation and the back arrow all fail with "belongs to a screen that is not in the app yet". Users need working port forward list and editor screens. That means every one of these labels must render.

Right now the lambda class `ComposableSingletons$HostListScreenKt$$ExternalSyntheticLambda5` only knows id 19, the source address label. Any other id hits the error branch. The port forward list and editor use this class for many more slots. Ids 12 through 29 cover the editor title, the nickname, type, source port, destination and save labels, the empty-nickname, invalid-port and invalid-destination messages, the dynamic hint, the list title, the local/remote/dynamic type names, and the delete title and its negative button. Id 18 is different: it is the navigate-up icon, not text.

I could add one branch per id, each calling Text. It is cleaner to handle 18 first, drawing the auto-mirrored back arrow with the button_navigate_up content description and returning. After that, a when maps each id to a string resource, and one Text(stringResource(...)) renders it. Unknown ids still throw the same error, so missing screens stay loud. A test should open the port forward list and editor, check that each label resolves and that the back arrow has its content description, and confirm that an unmapped id still errors.